The phone-binding screen and other screens guard taps with a utility class called pdf4 whose methods (cwg4e, zroae, cc7d, ibov6b, crob2) have unclear names, so readers cannot tell what each call does. Callers should use clearly named helpers that behave exactly as before.

In BindPhoneActivity, onConfirm starts with pdf4.cwg4e(1000) and returns early when it is true. Judging by how it is used, this is probably a repeated-click guard with a 1000 interval (likely milliseconds) that stops a double tap from sending two bind requests. Nothing in the name says that. The same class is used elsewhere: zroae() guards clicks with no argument, cc7d() supplies the system user id passed to startConversation, ibov6b() supplies the customer-service id, and crob2 shows a prompt offering to install WeChat. I will point every caller at helpers whose names say what they do, so the pdf4 import can go.

Doing this in only some files would leave both names in use, so I will move every caller, including the ones in other modules, and search the project for any remaining pdf4 uses. The 1000 argument stays, and the trimming and length checks in onConfirm stay as they are. I still need to confirm that isFastClick(1000) behaves like cwg4e(1000): the same interval, and the same shared or per-call record of the last click. A test should check that two taps inside the interval send one bind request, and that a tap after the interval goes through.